The truncation routine in TableInside drops the first character of the string when shortening text on Java 8 and later. It splits the string with an empty pattern and assumes a leading empty element. Truncated text should keep every character from the start, whatever the Java version.

Today the branch where num is less than the byte length of test calls test.split(""). It then copies from index 1 onward into an array one shorter. On Java 7 and earlier, split("") returns a leading empty string, so skipping index 0 is right. On Java 8 and later there is no leading empty element, so the real first character is discarded. The byte-counting that follows, which counts multi-byte characters as two, then works on a string that is missing its head.

I could check the Java version, or keep split and only skip index 0 when it is empty. It is simpler to build the array myself. I size it by test.length() and fill each slot with test.substring(i, i+1), so the result does not depend on split at all. A surrogate pair becomes two one-char slots, the same as split gives on newer runtimes. That case probably deserves a look but is out of scope here. A test should truncate a mixed ASCII/CJK string and assert that the first character is kept.